When the dashboard is refreshed, for example after picking another month and pressing the update button, the cards and charts are filled in from background worker threads instead of the Swing event thread. Swing components are not meant to be touched off that thread, so labels such as the total billing and the best-selling procedure can be written unsafely, with a risk of glitches or intermittent errors. Every label and chart update from the dashboard queries should happen on the event dispatch thread, while the refresh still runs asynchronously and leaves the button's behaviour unchanged.

The refresh in JP_Dashboard runs as a chain of SwingWorkers. A first worker calls consultarDashboard in doInBackground, and its done method then starts sw2 to sw8. These call consultarCanales, consultarCXC, consultarComparativaMensual, consultarNC, consultarMatrizadorConMayorVenta, consultarClienteMasFrecuente and consultarTramiteMasVendido, also from doInBackground. Each consultar method queries the data and then sets label text or rebuilds a chart directly. Because doInBackground runs on SwingWorker's thread pool, all of those component writes happen off the event dispatch thread, which breaks Swing's single-thread rule.

The cleanest split would be to query in doInBackground, return the values, and apply them in done. That means reworking every consultar method into a fetch part and an apply part, and the methods mix both today. The smallest correct step is to wrap each call in SwingUtilities.invokeAndWait inside doInBackground. The whole method then runs on the EDT, and the worker blocks until it finishes, so the done callbacks still fire after the work is complete and the existing sequencing is kept. invokeLater would not do, because done (and whatever reenables the button) could run before the labels are written. The cost is that the database queries now run on the EDT too, so the UI may stall briefly during each query. The seven followers no longer do their work in parallel either: they start side by side on the pool, but their consultar methods run one after another on the EDT in no fixed order. I update the comment in done to say this. Since each follower fills only its own labels or chart, ordering still doesn't matter.

The edge case is exceptions. invokeAndWait wraps them in InvocationTargetException, which doInBackground's throws Exception lets through, and the worker surfaces it through get as before. That is not quite identical, so error handling in done probably still needs a look. invokeAndWait must never be called from the EDT itself, and doInBackground never runs there, so that is fine.

A test should load a month, attach property-change listeners on "text" for lbl_facturacion_total (filled by the first step) and lbl_tramite_mas_vendido (filled by a follower), record SwingUtilities.isEventDispatchThread on each change, switch cbx_mes and click btn_actualizar_dashboard on the EDT, then poll until the button is enabled again. It should assert that both recorded writes happened on the EDT. The existing test should also dispose its window.